The identity inquiry's database step labels each input by turning its raw field key into words. The results read awkwardly and are not localized: "Address subdivision" where a user expects "State", "Name first" instead of "First name". Users filling in the form should see the app's usual, translated labels for name, birthday, address, city, state, postal code and phone. Any field without such a label should still get a readable fallback.

Right now DatabaseFormRunner adds one EditText per entry in rendering.inputFields. Each one is tagged with the field name, and its hint is built by splitting the camelCase key at capitals, lowercasing it, and capitalizing the first letter. That gives "Address subdivision" or "Address postal code", which are technically correct but unfriendly, and they never go through string resources. I'll add a file-level map from the known keys (nameFirst, nameLast, birthdate, addressStreet1, addressCity, addressSubdivision, addressPostalCode, phoneNumber) to the existing app strings and resolve them with context.getString. I'm reusing the onboarding address labels rather than adding new ones, so the wording matches the rest of the app. Unknown keys, such as identificationNumber, keep the current camelCase-to-words fallback, so nothing loses its hint.

Tags and input types stay as they are, because tests find fields by tag and birthdate keeps TYPE_CLASS_DATETIME. In the inquiry test helper, a check should assert that the addressSubdivision field's hint equals the state label string, not the key spelled out.